The request class for sending a reply to a dynamic comment carries an unclear "2" suffix, SendDynamicCommentReplyRequest2, and the screens that use it reference that name. The class should carry a plain, descriptive name so the networking layer reads consistently and is easier to maintain.

SendDynamicCommentReplyRequest2 extends BaseRequest of DynamicCommentReplyModel. Its request(commentId, content, pid) posts to "dynamic/comment/reply/send". It sits among siblings like SendDynamicCommentRequest and DynamicCommentReplyListRequest, and the trailing "2" is an unclear outlier. I am renaming the class to SendDynamicCommentReplyRequest and moving its file to match. I keep its body, the endpoint and the parameters as they are, so the rename changes nothing at runtime. I choose a rename over adding a wrapper or alias because a second name for the same request would only add confusion.

Every subclass has to follow the new name. In this activity that is the import and SendReplyHandler, and in DynamicCommentDetailActivity it is SendReplyCallback. The onPostExecute overrides stay the same. Before reusing the name I should check that no other class is already called SendDynamicCommentReplyRequest, and search the project for any remaining references to the old name. A clean compile is the main check, and a quick test of sending a reply confirms the endpoint still works.